When an incoming SRTP packet fails authentication, the receiver's stream state still changes, so a single bad or corrupted packet can leave the SSRC, rollover counter or last sequence wrong. Later genuine packets may then fail to decrypt. Rejected packets should leave the receiving state exactly as it was.

In the unprotect path, checkSsrc(packet) runs first and probably records or changes ssrc. Then the rollover counter is estimated from sequenceOf(packet), which appears to update rollover and lastSequence. All of this happens before the tag is computed from the guessed index and compared byte by byte. When the comparison fails, the GeneralSecurityException is thrown but those fields keep the values taken from a packet we just rejected. A corrupted packet whose sequence jumps far ahead could push rollover forward, and every later valid packet would then use the wrong index.

I could restructure so the estimate is computed into locals and committed only after the tag matches. But checkSsrc and the estimation logic write fields directly, and untangling that is more invasive. Instead I snapshot ssrc, rollover and lastSequence after the length check and restore all three just before throwing on a tag mismatch. The "too short" throw happens before anything is mutated, so it needs no restore. I should still check whether any other exception later in the method, such as one during decryption, can leave the state half-updated.

A test should accept a valid packet, then feed a tampered packet with a sequence number that would bump the rollover. It should then confirm that the next genuine packet still authenticates and decrypts, and that the SSRC is unchanged.